The single-value energy widget's summary, title row and unit label take their value and unit from the e-mobility repository model. That is the wrong kind of object for a widget that only displays a formatted number and its unit. These composables should take a plain value-and-unit type instead, so the widget state can carry the day's generation directly.

EnergySummaryRetry currently stores an EmobilityRepository as $info alongside the changed flags. Its purpose is to let EnergySummary re-run with the same arguments. EnergyTitleRow and EnergyValueText only ever read value and unit strings from that object. The widget state mapper now builds a MeasuredValue from the formatted generation and its symbol, so the UI chain needs to take that type end to end. The other approach would be to keep the repository type and adapt at the boundary. That would leave the widget depending on a model it doesn't need, so I am retyping the parameter instead.

The retry class has to match EnergySummary's new signature exactly. If it doesn't, the recomposition callback would pass the wrong type. So I change the field, the constructor and the import together. The constructor keeps super(2), and the flag handling stays as it is.

Other code that references EmobilityRepository in the widget path probably needs a look as well. A test should check that the summary renders the value and unit from a MeasuredValue, and that it still does so after recomposition.